The explore screen's section and carousel renderers no longer build. They still use old parameter names and a nullable image-URL resolver that don't match the current signatures of the carousel, element, tab-pager and hero components. Bring the call sites and signatures back in line so the screen compiles and renders again.

Right now `SectionRowsItem` takes `imageUrlResolver` as a nullable function type. It forwards that to `RenderCarouselSpec` and `RenderElement` using the argument names `carouselSpec`, `uiElementSpec` and `modalBottomSheetProvider`. Those callees now seem to expect `spec`, `element` and `bottomSheetProvider`, and a non-null resolver whose `Transformation<*>?` parameter is nullable. Passing a nullable lambda into a non-null slot won't compile. So I'm making the resolver non-null here and in `TabsPagerItem`, rather than adding a null check or a default at each call site. Every caller probably already has a resolver, though the upstream sources still need a look.

The same mismatch shows up in other places. `RenderHeroCarousel`, `RenderHeroCard` and `PersonalRecommendationsCarousel` have to accept the nullable transformation. `CarouselSpec` construction needs its remaining fields passed explicitly. The renamed named arguments need fixing where they are used. A compile check plus a rendering test of a section with both carousel and non-carousel rows should pin this down.